The log messages written when a user switches versions on the detail screen go through an unclear logger object with single-letter method names. I want them on Timber at info level, like the rest of the app's logging, so they are readable and filterable.

When a version is selected, the switch code takes a logger from `qw.c_2.a` and calls `f` twice. The first call logs "[DetailVersions] switch from=%s to=%s entry=%s", with both keys formatted through `ca.w_2.d0`. The second call, made after `setState`, logs the entry, origin, sourceId and generation. Nothing says what `f` means. The migration code elsewhere maps `f` to `i` and `b` to `d`, so `f` is probably info level. I move both calls onto the Timber forest with `i` so the level stays the same.

I could keep the facade and wrap it, but that still hides the level from anyone reading the code. It is better to use Timber directly, as the home, detail-load and genre presenters do. The format strings, arguments and their order must not change, and neither must the `selectedVersion != null` guard or the `locked` handling. Any other `qw`/`pw` logger calls in this file still need a look, and the file must still compile after the edit. A test should plant a Timber tree, switch versions, and check that both messages arrive at INFO with the expected formatted text.